Each time a recording starts with sound enabled, the record view creates a new ToneGenerator to play its start beep and never releases it. Repeated recordings leak native audio resources and can eventually make the beep or other audio fail. The beep should keep playing reliably without accumulating leaked resources.

In onActionDown, when soundEnabled is true, the code builds a fresh ToneGenerator on STREAM_NOTIFICATION at volume 50 and calls startTone with TONE_PROP_BEEP for 100 ms. The object is then discarded and never released. ToneGenerator holds a native audio track, so every press leaves one behind until garbage collection, if it happens at all. After enough recordings the system can refuse to create new tracks. Releasing right after startTone would cut the beep short because the tone plays asynchronously. So I'll keep one generator in a field, create it lazily on first use and reuse it for each beep.

The view owns that field, so it also owns the cleanup. onDetachedFromWindow is the natural place: call release and set the field to null. If the view is attached again, the lazy check builds a new generator. If sound is disabled, no generator is ever created, and the null check keeps detach safe. A test should press record several times and confirm only one generator is made, that detaching releases it, and that a press after reattaching still beeps.